Two layout and touch problems in the unit info table. Each time an entry is attached, it is registered with the scene as a touch area twice, so an entry that is later detached, such as one the new account no longer lists, can still react to taps. Also, when the four fixed entries are kept, the entries after them run off the right edge of the first row whenever the table has fewer than four columns.

After attachChild, the attach path registers the entry with the parent Scene again. Its own comment says this, together with the earlier registerTouchArea call, makes two registrations per attach. Detaching probably undoes only one of them, which is how a stale entry keeps taking touches. The fix is to drop the parent-Scene call and keep the single registration. A test should start a second account, tap where the first showing's knight entry sat, and check that the details list stays the same.

In the refresh path, the four fixed entries (ruby time bonus, init ruby, kill coefficient and one more) are already attached. The code skips their slots by adding 4 to placedCount and moving currentX four slots right, with no wrap. I want the skip to wrap rows the way attach does. The fixed entries fill (4 - 1) / columnCount full rows, so currentY moves down by that many element heights. The last row holds 3 % columnCount + 1 of them, so placedCount becomes that number and currentX is placed just after them. With columnCount of four or more, the row does not change and the result matches the old code. With one, two or three columns, the next entry now starts in the correct row.